The color bottom sheet updates its view model when a color is picked or the selection is cleared, but the code that opens the sheet gets no notice of either. Callers need a way to react right away to every pick, including a clear.

Today the `colorSelectedListener` given to the `ColorAdapter` only calls `viewModel.selectColor(selectedColor)`. The clear button's subscription does the same with `null`, which per the comment also turns `hasSelection` off and disables the button. So the choice lives only in the sheet's view model. The host screen can learn of it only by reaching into that view model, and that is awkward for a bottom sheet. I will add a nullable `onColorSelected` callback on the sheet and call it with the same value the view model gets, both in the adapter listener and in the clear handler. The field itself is probably declared elsewhere in the class and still needs a check.

I keep the view model call as it is, so the sheet's own state and button enabling stay unchanged, and the callback only adds a notice. I use optional invocation because hosts that set nothing must keep working. One edge case is that a plain lambda field is lost when the sheet is recreated, so I should check how hosts reattach it. Tests should check that picking a color calls the callback with that color, that clearing calls it with null, and that the view model still changes when no callback is set.